SharedPreferencesDataStoreCreator rebuilds the wrong type from a parcel. It returns getSharedPreferencesDataStore instances and arrays, but the class it serves holding the two longs is TimeRange. Unparcelling should yield TimeRange objects and arrays so that the creator agrees with its owning type.

Right now SharedPreferencesDataStoreCreator reads two longs, first and second, from the parcel. It runs WebViewChannelDelegateCreateWindowCallback.btO_ against the end bound and then constructs a getSharedPreferencesDataStore. newArray also allocates arrays of that type. Meanwhile TimeRange carries long start and end fields and a Parcelable.Creator<TimeRange> CREATOR, so this creator is plainly meant for TimeRange. Both the construction and the array type should become TimeRange, and the Javadoc should name TimeRange too. The reading loop stays as it is, and so does the note that an absent field leaves its long at 0, indistinguishable from a stored 0.

I am keeping the odd class name instead of renaming the creator. Other code probably refers to it by that name, so I will leave a rename for later. TimeRange's CREATOR field has to point at SharedPreferencesDataStoreCreator instead of TimeRangeCreator. PreferencesFilterCreator has the same mismatch with TextPair and needs the same fix. A test should write a TimeRange, read it back through CREATOR, and check that it gets a TimeRange with matching start and end. It should check that newArray returns a TimeRange array of the requested length. It should also cover a parcel missing a field, which should come back as 0.